The background fetch in the like screen should not compete with the UI thread. Its worker thread now ends up more favourable than default priority, not near background. It should run one step above background priority, matching the wall of fame and comment detail screens.

In doInBackground the task first calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND, then calls it again with THREAD_PRIORITY_MORE_FAVORABLE. setThreadPriority sets an absolute value rather than adjusting the current one, so the second call discards the first. MORE_FAVORABLE is meant to be added to a base priority as a small step. Passed alone, it leaves the network and parsing thread more favourable than default, where it competes with the UI.

I could drop the second call and run at plain background priority. The code clearly wants a slight boost, though, so I will pass the sum of BACKGROUND and MORE_FAVORABLE and fix the comment that describes the result. The first call is then redundant but harmless. WallOfFameActivity and CommentDetailActivity have the same double call, so they get the same fix. A test should read Process.getThreadPriority(Process.myTid()) inside the task and pin it to that sum.